The separable blur base class gets its empty kernel buffers from the Gaussian kernel helper, even though the box blur uses it too. The abstract hook is called blurPass, but it only fills the two kernel arrays and runs no pass, so the name misleads anyone writing a new blur. Make buffer creation independent of the Gaussian helper and give the hook a name that says what it does.

Today SeparableBlurEffect takes an odd radius and, when it is above 1, gets two arrays from GaussianKernel2.createKernel(0, safeRadius). It passes them to the abstract blurPass, which fills them, and then wraps them in ConvolutionKernel objects. BoxBlurEffect writes 1f along the middle row of one array and the middle column of the other, indexing as kernelSize / 2 * kernelSize + i and kernelSize / 2 + i * kernelSize. GaussianBlurEffect writes weights by distance from the center. Both assume a size×size array starting at zero. So the base class only needs a zeroed square buffer and nothing Gaussian. I'll add a small private static createKernel(value, size) here that allocates size * size floats and sets them all with Arrays.fill. A shared utility would be overkill for one caller, and leaving the box blur tied to the Gaussian helper is the coupling I want gone. I should still check that GaussianKernel2.createKernel really returns a zeroed size×size array, so behaviour doesn't quietly change, and whether anything else still uses it.

I'm also renaming blurPass to fillKernels and updating the overrides in BoxBlurEffect and GaussianBlurEffect, plus any other subclasses I find. The radius <= 1 path calls drawResult() without making any buffer, so it isn't affected. A test should check that both effects produce the same kernel values as before for a few odd radii, with every cell outside the filled row or column still zero.